The same SAX parser factory setup, namespace-aware with external general entities, external parameter entities and external DTD loading turned off, is copied by hand wherever XML is parsed, such as the PSML inspector and the diff tokenizer. The copies can drift apart. Parsing should get this configuration from one shared place so every parser behaves the same.

Right now `PSMLFileInspector.inspect` calls `SAXParserFactory.newDefaultInstance()`, turns on namespace awareness, and disables the three features by their URI strings before parsing into itself. `XMLTokens` repeats the feature calls but sets namespace awareness to false. I want one factory method in `XMLHelpers` that returns a configured factory, and each caller builds its parser from that. For the inspector the call becomes a single line, and the `SAXParserFactory` import goes away. The shared method has to return a namespace-aware factory, because the inspector no longer sets that itself and depends on the default. `XMLTokens` keeps its explicit `setNamespaceAware(false)`, applied after it gets the factory, so its behaviour stays the same.

`setFeature` can throw `ParserConfigurationException`, so the helper probably declares it. The existing catch of `ParserConfigurationException | SAXException` in `inspect` still covers both the helper and `newSAXParser().parse`, and still wraps them in an `IOException` with the same message. A test should check that `inspect` returns the same attribute map for a namespaced PSML document as before. It should also check that a document declaring an external entity or DTD does not get it fetched.